The personal screen caches the last known presence status in the general preferences object. Its text and type are saved there and read back when the status line is drawn. That cache should live in the clearable standard preference store, in line with the other screens moving off the general object, so it is wiped along with the rest of the clearable data. The fragment also has no way to ask this layout to rebind itself when a call starts or ends, when connectivity changes, or when the account-dependent menu rows need re-checking. It needs a simple way to trigger each of these.

Today the status block in PersonalFragLayout writes "last_known_status_type" and "last_known_status" through AppStorage.getInstance().getPreferences().writeString. It writes them in two places: once when the model supplies a show type, and once on the pending-status path, which forces SHOW_OFFLINE. Further down it reads the type back with readString, defaulting to SHOW_OFFLINE's name, and passes it to STATUS_SHOW_TYPE.valueOf. When the type is SHOW_OFFLINE, it shows the stored text verbatim, defaulting to empty. Otherwise it shows the localized label from UiUtils.getStatusText.

The other layouts are moving from getPreferences() to the named stores: the clearable default store, the clearable alt store and the settings store. This cache is per-account runtime state, not a user setting. So it belongs in a clearable store, and I'm putting it in getClearableStandardPrefsAltStore(), using setString for the writes and readString for the reads. Every access to these two keys has to use the same store. Writing to one store and reading from another would silently fall back to the defaults. I still need to check whether anything else in the project touches these keys through the old accessor.

The defaults matter here. After the move, nothing carries over from the old preferences. On first launch the type reads as SHOW_OFFLINE and the text as empty until a status arrives. That is the same as a fresh install, so it is acceptable. The valueOf call still throws IllegalArgumentException for any string that is not a constant name. That is fine as long as only lastKnownStatusType.toString() is ever written to that key, which the writers here guarantee.

For the fragment-facing hooks, I'm adding small public methods rather than having the fragment reach into private helpers. A full rebind calls refreshViews, but only once personalModel and nameText are non-null. That way a call arriving before the views are inflated, or before the model is attached, does nothing instead of crashing. The fragment's refreshLayout is probably the caller for that rebind. A call-state change reuses the full rebind, because the presence text is computed together with the other rows. A connectivity change only needs the existing status-visibility refresh. A menu update re-runs the existing invite and subscription visibility checks. I'm keeping these methods narrow so connectivity changes don't redraw the whole screen. The fragment and whatever listeners drive it still need wiring to these methods.

A test should cover four things. It should write a status type through the pending-status path and confirm the status line reads it back from the alt store. It should confirm that an absent key yields SHOW_OFFLINE with empty text. It should confirm that a non-offline type shows the localized label rather than the stored text. And it should confirm that calling the rebind or the call-state hook before the views are bound is a no-op.